Several GPU filters and the image renderer mark "no texture yet" or "texture freed" with a bare -1 that is scattered through the code. The library's sentinel for that state should be used everywhere instead, so the intent is obvious and the checks stay in step with what the loader utilities expect. Behaviour should not change.

In RotatedSkyFilter, textureId starts at -1. The deferred draw runnable uploads the bitmap only when textureId is -1, and it passes -1 to OpenGlUtils.loadTexture to ask for a fresh texture. onDestroy deletes the texture and resets the field to -1. YuvToRgbFilter and ImageRenderer use the same literal for their texture handles. ImageRenderer also passes it to onDraw for the image source. The value is correct, but it is a magic number, and it duplicates OpenGlUtils.NO_TEXTURE, which loadTexture already treats as "allocate new". If the sentinel and these checks ever drift apart, uploads would be skipped or repeated without any error.

I am replacing each literal with OpenGlUtils.NO_TEXTURE rather than adding a local constant per class, so there is a single source of truth. YuvToRgbFilter needs the OpenGlUtils import. The Glide decoder's -1 is an EXIF orientation, not a texture, so it is a separate case: I use ExifInterface.ORIENTATION_NORMAL there. Its -1 check marks a failed header read and stays as it is. A test should confirm that the texture is created once on first draw and that the handle is back to the sentinel after onDestroy.